Calls to Settings.URL across the app pick the backend module with bare integers like 1, 3 and 5. Nothing at the call site says which service a request targets, so a wrong number is easy to write and hard to spot in review. Call sites should say which module they target.

Today every request builder passes a raw integer as the first argument to Settings.URL. In this fragment, getStoreType and the save path both use 3 for the clanMap endpoints. Elsewhere, 3 covers worship and cashier endpoints, 1 covers the customer userInfo check, and 5 covers findSacrifiedByPlay. The meaning of each number lives only inside Settings, so a reader has to check there to know which server path a call hits. I'll give Settings named constants, MODULE_USER, MODULE_CLAN and MODULE_MALL, and swap them in at every call site. I'm not changing the parameter to an enum because Settings.URL probably still does arithmetic or indexing on the int, and constants keep that signature as is.

Each constant must equal the number it replaces: MODULE_CLAN is 3, MODULE_USER is 1, MODULE_MALL is 5. If they match, every URL stays byte-for-byte the same. I still need to sweep the other activities for any remaining literal call. A small unit test should pin down that Settings.URL gives the same string for each constant as for its old number.